The battery warning icon in the mini controller can keep blinking after the warning clears, and repeated triggers stack up extra blink animations and duplicate doze hints. When the warning goes away, the blink should stop. There should only ever be one blink and one doze hint at a time.

Today, when the battery condition clears, the else branch hides batteryWarningIcon and calls dismissDozeTarget(), but it never stops the animator. With INFINITE repeats, warningAnimator keeps cycling on a hidden view until something else calls stopWarningBlink. startWarningBlink also builds a new animator every time it is called. A second trigger while one is already running probably replaces the field reference and orphans the old animator, so that later stops cannot reach it. The tap-target callback in resumeWith has a related gap: it checks hintShown and v3, but nothing stops it from calling showTapTarget again while dozeTapTarget is still open.

My fix is to call stopWarningBlink() in the clear branch next to dismissDozeTarget(). I will make startWarningBlink return early when warningAnimator is non-null, and I will add dozeTapTarget == null to the resumeWith condition. An early return only works if stopWarningBlink nulls warningAnimator after cancelling it. I need to confirm that, or the blink could never restart. Likewise, dismissDozeTarget must reset dozeTapTarget to null. Tests should pin three things: a warn, clear, warn sequence blinks again; double starts create one animator; and only one hint is shown.